In the Baphomet test class, two tests build the same Human Satan summoning setup step by step: the burning withered satanist in the overworld, and the same rite performed in the Nether. The only real difference between them is the dimension. Because the setup is written out twice, any change to the rite's requirements means editing both copies and risking them drifting apart. I'd like the setup to live in one place, parameterised by dimension, with both tests keeping exactly their current behaviour and assertions.

Right now `burningWitheredSatanistBeforeBigSatanBecomesHumanSatan` calls `statue(166, 666)`, lays `Blocks.field_150488_af` at each `Rites.EXTRA_SMALL` offset on y 63, rings the `Rites.LARGE` pattern, spawns a `BigSatanAI` and gives the player the wither potion and fire for 30. `humanSatanSummonedInTheNetherArrivesHighAboveTheOverworldOrigin` repeats every one of those lines, except it calls `statue(166, 666, -1)`. The two copies can drift apart, and a third dimension variant would mean a third copy.

I'll pull the setup into a private helper that takes the dimension, calls the three-argument `statue`, does the blocks, ring, Big Satan, potion and fire, and returns the `ExtendedPlayerPsyker`. The first test passes 0 and the Nether test passes -1. I'm assuming `statue(166, 666)` behaves the same as `statue(166, 666, 0)`. That needs a quick look at the overloads before I rely on it. The Big Satan placement in the existing first test should also match the Nether copy's 12.5, 64, 12.5. A parameter is better than two near-identical helpers or a shared `@Before`, because a `@Before` would build the rite for every test in the class, and most tests there don't want it.

The Nether test keeps `Rites.ground(0)` for the overworld before the helper runs, and it ignores the returned psyker. After that, both tests keep their tick counts (119 then 1, and 120) and their assertions unchanged. Running both tests afterward pins down that nothing moved: the Human Satan still appears only on the 120th tick, and in the Nether case exactly one arrives in the overworld.